Several listeners and helpers are full of leftover noise: locals that nothing reads, casts that add nothing, and imports that only feed those dead locals. This makes the code harder to read and review. They should be cleaned up without changing behaviour.

In MultiEventListener's onClick, the result of PreferencesHelper.INSTANCE.preferences.edit() is cast to StoredPreferences.Editor. The cast is probably redundant, because the sibling DarkModeSwitchListener in this cleanup assigns edit() to that same type with no cast. In the catch block around mainActivity.applyProfile(), the stack trace goes into errorMessage, and nothing reads that local. I plan to drop the cast and the dead local. I'll keep the Log.getStackTraceString(e) call, which is what the other files do, so the catch still does exactly the same work.

The same pattern shows up elsewhere, so I'm handling it together. That means the unused SecureRandom and server-list locals, their imports, and the dead aliases in CheckedAppListener and AudioFocusTask. I'll also drop the cast on the executor future in ServerConfigLoader. The editor.clear() still wipes every key, as its comment says.

No new test is needed. It's worth checking that the project compiles, which confirms edit() is typed as StoredPreferences.Editor. It's also worth checking that clearing usage data and the applyProfile exception path behave as they do now.